When the server's authorization URL request fails, SSO login silently continues with no authorization endpoint. That produces a broken authorization request and an unclear failure later. It should fail right away with an error that includes the HTTP status. The SSO redirect URI also needs to be defined in one shared place, not hard-coded inline.

Right now `authResponse?.result` goes straight into `Uri.parse`, so when the body is missing the code still tries to build an `AuthorizationServiceConfiguration`. The authorization endpoint is taken from the `result` field, so a null there means the request to the server failed. I'll raise an `IOException` at that point, using the elvis operator, and put `response.code()` in the message so the caller can see which status came back. The caller probably already handles I/O errors from the network call, so throwing is a better fit than returning null or falling back to a default endpoint. I still need to confirm how callers handle it.

The redirect URI literal `player.example/userSsoLogin` becomes a `REDIRECT_URL` constant. I have to make sure that constant exists and keeps the same value, because the registered redirect has to match exactly. A test should mock a response with a null body or null result and check that an `IOException` carrying the status code is thrown.